In the lecture list, tapping favourite or like sends a request, but the toast and the icon that update when the reply arrives can be wrong. If the user acts on another item, or toggles again before the server answers, the callback reports the wrong action and refreshes the wrong item's status. Also, a pull-to-refresh that returns no posts can leave the list in a broken state. Each reply should reflect the request that produced it, and an empty refresh should show an empty list.

In the favourite handler, gid and type are fields, not locals, and the existing comment says so: the HttpCallBack reads them when the reply arrives, not when the request is sent. So success() picks the "收藏成功" or "已取消收藏" toast from whatever type holds by then. It also passes the current gid to adapter.refreshFacStatus. The like handler has the same problem with gid in refreshPraisedStatus. I take final local copies, reqGid and reqType, just before calling postPraiseFav. I pass those copies to the request and read them in the callback, so each reply is tied to its own request. Making the fields local everywhere would be a bigger refactor, since other code in the class probably relies on them. The snapshot is the narrow fix, and the old comment gets replaced with one describing the new behaviour.

Separately, the refresh branch assigns post straight to postList. If the server returns null, the adapter gets null and probably crashes or misbehaves later. I substitute an empty ArrayList<ChannelPost> so update and notifyDataSetChanged run on a valid, empty list. A test should fire two favourite toggles on different items before either reply lands. Each reply must then show the toast and refresh the item that matches its own request. A second test should check that a refresh returning null leaves an empty list with no crash.